The chart-building code in the main activity talks to the charting library through short, unclear package paths and single-letter members: classes like `c`, `k`, `j`, `b_2`, and calls like `.a(false)`, `.a(14F)`, `.n` and `.d`. Nobody can tell from reading it what a stacked bar entry, a pie data set or a "draw values" flag is, so any change to the loan graphs is guesswork. I want this code, its tests and the chart fragments to use the library's real, readable chart types and members. The charts must look and behave exactly as they do now.

Today the calculation handler builds three charts. It collects yearly stacked bar entries into `ganrisokin` (rest, principal, interest) and `ganrikin` (principal, interest), but only while the year is below 1000. It then wraps them in data sets with colours from `getChartColors`, turns value drawing and highlighting off, and sets stack labels. It also builds a two-slice pie of total principal and total interest. All of this goes through types named `c`, `b.b.a.a.e.l`, `b.b.a.a.e.b_2`, `k`, `a_2` and `j`. Most settings go through an overloaded method `a` whose meaning depends only on its argument type. The pie loop iterates `pieData.i_2` as `Object` and casts each item to `b.b.a.a.e.e` before touching `n`, `a(vf)`, `a(14F)` and `d`.

Behaviour is fine. What's wrong is readability. Nothing tells a reader that `n = false` means "don't draw values", that `a(false)` turns off highlighting rather than something else, or that `d` is the list of value text colours. I can only recover that from the argument types and from what the charts show. So I want to spell everything with the library's own names: `BarEntry`, `PieEntry`, `BarDataSet`, `PieDataSet`, `BarData`, `PieData` and `PercentFormatter`. The members become `setColors`, `drawValues`, `setHighlightEnabled`, `setStackLabels`, `setValueFormatter`, `setValueTextSize`, `valueColors` and `dataSets`.

I'm keeping this a pure renaming. The pie still gets four separate passes over its data sets: value drawing on, percent formatter, text size 14, and value colours reset to white only. I could merge those passes into one, or look for data-wide setters on `PieData`. Whether those exist still needs a look, though, and folding them in would mix a structural change into what should be a mechanical one. The real gain in the pie loops is typed iteration over `PieDataSet`, which removes the `Object` cast. `drawValues` and `valueColors` stay as direct field writes, matching how the existing code reaches them. The year-below-1000 cutoff, the stack label strings, the colour counts and the order of `setData`/`invalidate` calls stay as they are.

The fragments need the same treatment. `LoanBarFragment` and `InterestBarFragment` disable the description through `getDescription().a` and set x-axis granularity through `a_2` with fields `q` and `r`. Those become `Description.enabled`, `XAxis`, `granularity` and `granularityEnabled`. The pie fragment and any other chart code probably need checking for the same pattern.

There are edge cases to preserve. When the loan text fails to parse, the lists can be empty or short, and the chart fields are still null until `ChartPagerAdapter` builds the pages. Neither of those changes. The overload mapping is the risky part. Each `a(...)` call has to land on the right named method: `int[]` colours go to `setColors`, `boolean` to `setHighlightEnabled`, `String[]` to `setStackLabels`, `float` to `setValueTextSize`, and the formatter to `setValueFormatter`. A misread there would compile but change how the charts look.

The activity test should move to the same names and keep pinning behaviour. It should check that the first loan bar entry has three stacked values at x = 1. For a 35-year term it should check 35 interest bars, the first with two values. The pie entries should be 3000000 and 675204, `drawValues` should be true, and the formatter should render 81.63 as "81.6%". The centre text should read "支払総額\n3,675,204円". If those assertions pass through the readable API, the renaming has kept the charts intact.